The client model classes for the boss and the minion carry placeholder names (Modelcustom_model and Modelcustom_model2). Nothing in those names says which entity each model belongs to, so renderers and registrations are easy to misread. They should be named after the entities they draw.

Right now SpongeminionRenderer extends class_927 typed on Modelcustom_model2 and builds it from Modelcustom_model2.LAYER_LOCATION with a 0.6f shadow. The boss renderer does the same with Modelcustom_model, but with a 0.5f shadow. The babysponge model is already named Modelbabysponge. I am renaming the two model classes to Modelspongeminion and Modelspongebobmacandcheese and updating every reference: this renderer's import, its generic parameter and its constructor call. The boss renderer, the model-layer registrations in SpongeBobMacAndCheeseBossModModels, and ClientTest all need the same edits, or the build breaks.

I am deliberately leaving the LAYER_LOCATION strings ("modelcustom_model" and so on) as they are. Renaming those paths would change the layer identifiers, and that could affect anything keyed on them. The class name and the layer path already differ, as the model comment notes. The test should still check that building Modelspongeminion from an empty root throws, and that the renderers construct with the new model types.